The color mode screen is out of step with the rest of the app. It looks up saved profiles by a field that profiles are no longer stored under, so in profile edit mode it fails to find the profile and cannot show or save the chosen effect. It also calls Bluetooth service methods for sending a color mode and fetching a device's connection that the service no longer provides. I want this screen to load and save profile effects and to drive the connected light, the same way the warm color, static color and timer screens now do.

Today ColorModeFragment works in two modes. In editMode 1 it sends the selected effect code and speed straight to the light with bluetoothService.setColorMode. Otherwise it treats profileName as a key, fetches the DeviceProfile with equalTo("name", profileName), sets level 2 and stores the effect in the hue field. When it opens in editMode 2 it reads the same profile and, if the level is 2, takes the hue back through a byte cast. On resume, and when the service-ready broadcast arrives, it asks the service for the device's BleGattWrapper through getGattWrapper, casts it to ColorLightController and calls getColor.

The sibling fragments are moving to one vocabulary. Profiles are queried by "label", devices by "address", and a device's connection is fetched with getDeviceConnection. WarmColorFragment, RGBWStaticColorFragment and TimerFragment already use these names. This fragment still uses the old field name and the old service methods, so its profile lookup misses and its service calls no longer match. The fix is to use the same names here. That means querying on "label" in all three profile lookups (the initial read and both save paths), sending the effect through sendCommand(deviceAddress, colorMode, speed), and getting the wrapper through getDeviceConnection in both places that request the current color.

I am not adding a local helper or changing the control flow. The other fragments call the service and Realm directly, and staying in line with them keeps the renaming mechanical and easy to check. The byte cast on the hue, the level-2 check and the transaction around setLevel and setHue stay exactly as they are. The result of findFirst is still dereferenced without a null check, so a label that matches nothing would still fail; that needs a separate look. It also needs confirming that sendCommand takes the effect code and speed in that order, since the compiler will not catch swapped arguments of the same type.

A test should store a profile under a label with level 2 and a known hue. Opening the fragment in editMode 2 with that label should restore the hue. Picking an effect in that mode should write level 2 and the new code to that profile. In editMode 1, picking an effect should reach sendCommand with the current address, code and speed, and onResume should fetch the connection through getDeviceConnection and request the color.